Each time the onboarding screen resumes, it starts a background login check that nothing ever cancels. If the user leaves or the activity is destroyed, the check can still run or finish against a screen that is gone. Any login check still running should stop when the onboarding activity is destroyed, so work does not outlive the screen.

Right now `onResume` in `OnboardingActivity` builds a new `CoroutineScope(Dispatchers.IO)` on every call and launches `controller.onResumeLoginVerify()` in it. The scope is never held anywhere, so nothing can cancel it. Because the activity can resume many times, each resume leaves an orphan job, and a slow check can outlive the activity. It may then touch a view or controller that is already torn down.

My fix is to keep one scope as a field of the activity, built from `SupervisorJob()` plus `Dispatchers.IO`. `onResume` launches into that scope, and a new `onDestroy` override calls `ioScope.cancel()` before `super.onDestroy()`. With a `SupervisorJob`, one failed check does not tear down the scope for later resumes. I could also cancel in `onPause`, but that would cut short a check that may need to finish while the screen is still alive. `lifecycleScope` would probably work as well, but I don't know whether the base `ObdeRixResumeActivity` offers it, so I'm keeping this self-contained. A test should check that a suspended check gets cancelled when the activity is destroyed, and that several resumes still run their checks.